Several test helpers each carry their own copy of a "tap at a person's pace" sequence: wait past the one-second double-tap guard, click, then idle the looper. These copies can drift apart from one another. Any tap on an arbitrary view, whether a screen's view or a list row's child, should use the same single definition of a paced tap.

Right now Screens.tap idles the main looper for 1100 ms, calls performClick on the view, idles again, and then returns SignedIn.nextScreen(). ClassTeaInfoActivityTest.tapRow does the same three steps inline. SignedIn.tap already has this sequence, but only for an id, because it looks the view up with findViewById. The helpers that have a View in hand, such as a RecyclerView row's child, cannot call it, so they copy the sequence. If the pace or the idling ever changes, only some copies would get the change.

I'll add a SignedIn.tap(Activity, View) overload that holds the sequence. The id version will delegate to it. Screens.tap and tapRow will call it too. I prefer this to keeping a second helper in Screens, since SignedIn already owns the paced-tap comment. Screens then no longer needs the Duration and shadowOf imports. Behaviour should stay the same, so the existing screen tests, and the new ChoInterestActivityTest that goes through Screens, should pass as they are.